Clearing or removing entries in HttpResponseCache does not reliably take effect. After clear() the disk entries are still there, and after removing a request a lookup can still return the old response. Cleared or removed responses should stop being served, so callers never see data they asked to drop.

Right now clear() calls diskCache.flush() and writtenKeys.evictAll(). That writes pending data out but deletes nothing, so every disk entry survives a "clear". The remove path has a key mismatch. writtenKeys is looked up by the url string in the read path, but removal calls writtenKeys.remove(key) with the md5 hash. So remove never drops the in-memory entry. Because the read path checks writtenKeys.get(url) before the disk, a removed response can still be returned from memory.

I'll make clear() call diskCache.evictAll(), remove from writtenKeys by url, and have the read path stop trusting writtenKeys and always go through readEntry on the disk. Fixing the remove key alone would not be enough. Any other way the disk entry disappears or changes while the in-memory copy stays would still serve stale data. Making the disk the single source for reads avoids that. To keep the change small, I'll set result to null and leave the null check in place; it becomes trivially true. writtenKeys is probably still written elsewhere, and that needs a look.

Tests should check three things. After put then clear(), a lookup returns null. After put then remove, a lookup returns null. A normal put followed by a get still returns the stored response, now read from disk.